Code across the project logs through the common logging class, AppLog. That class is being replaced by one named Log in the same com.pelvazo.common package. Every caller, including the list view extension in DashboardScrollView, has to use Log so the project builds and logs stay consistent.

DashboardScrollView$ListViewExt imports com.pelvazo.common.AppLog. Its onScrollStateChanged catches any exception from the field lookup or the cast and passes it to AppLog.verboseWithThrowable, so the list keeps scrolling by itself. The same AppLog import and verboseWithThrowable call appear in many parser listeners, player classes and threads, and they all move together to com.pelvazo.common.Log. So in this file I only change the import and the one call site. The catch block, the message text and the fall-through behaviour stay exactly as they are.

I keep this a pure rename. I don't use android.util.Log, which has no verboseWithThrowable. I also don't add a compatibility alias, because a single shared name is the goal. I still need to check that com.pelvazo.common.Log exposes verboseWithThrowable(String, Throwable) with the same behaviour as before. I also need to find every remaining AppLog reference in files I haven't touched yet. The test is simple: the project compiles, and a failed reflection lookup still logs verbosely instead of crashing.